The rank-data error handler builds its error text through `ParcelLongWriter.joinWith`, a helper whose name and package say nothing about string joining. I want the message built in a plain, readable way, with the same text reported on `joinedStatusData`. This makes the code easier to follow and drops an odd dependency.

Today `RankErrorHandler` takes the throwable's message and turns null into an empty string. It then passes a fresh `StringBuilder`, that message and " get rank data error" to `ParcelLongWriter.joinWith` from the `parcel` package. The result goes into a `RankRecord` posted on `viewModel.joinedStatusData`. The helper probably just appends both pieces and returns the string, but its name hides that. I'll inline the work as an ordinary `StringBuilder` append chain ending in `toString()`, and drop the `parcel.ParcelLongWriter` import. `ConfigErrorHandler` gets the same treatment.

The null-to-empty substitution must stay, so a missing message still yields " get rank data error" with no leading "null". Whether `ParcelLongWriter` still has other callers needs a look before anyone deletes it. A test should post a throwable with message "boom" and one with a null message. It should check that the `RankRecord` text is exactly "boom get rank data error" and " get rank data error".